The topic screens (phrases, food, time, transport, objects, days) free their sound pool only when the menu button is used. Leaving by Back, or being closed by the system, leaves the pool allocated. Every way out should release the sounds. A tap that arrives after the menu button has freed the pool, but before the screen goes, should do nothing rather than touch a released pool.

Right now each topic activity builds mySounds, a SoundPool, and loads its clips. The menu button's click handler releases the pool and sets the field to null, and the tests assert that. No other exit path releases it, so Back or a system finish leaks the pool and its native resources. There is a second problem. After the menu button nulls mySounds, the activity is only finishing, not gone, so a further tap on button1 reaches onClick and would call play on a null reference. The menu button could probably hit that too on a second tap.

I'll override onDestroy in each activity to release the pool and null it, guarded against null, because the menu path has usually freed it already. I'm choosing onDestroy over onStop or onPause because the pool is loaded once at creation and has to survive backgrounding. I'll also return early at the top of onClick when mySounds is null. The same edit goes into all six activities. The tests should click button1 and menu again after the menu button finishes each screen, and should build, set up and destroy each activity and then read mySounds by reflection, expecting null.